The Robolectric tests for the launcher each carry their own copy of the same setup. Each one builds the Launcher activity, spins the main looper against a wall-clock deadline until input is unblocked, and has its own idle helper. WorkspaceTest also registers a fake launchable package by hand. The copies are already drifting apart, and they make every test longer than it needs to be. The tests should start the launcher, install test apps and let time pass in one common way. Each test should keep checking exactly what it checks today.

Right now WorkspaceTest has a private start() that calls Robolectric.buildActivity(Launcher.class).setup(). It then loops until isInputBlocked() turns false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms on each pass, for up to 15 seconds of real time, and fails with "loading did not finish" if the limit runs out. It keeps the controller so it can give the window focus, then idles 500 ms. It also has its own idle(int) built on idleFor. The icon-tap test builds a PackageInfo and ApplicationInfo by hand, registers an activity, and adds a MAIN/LAUNCHER intent filter through the shadow PackageManager. ViewsTest repeats the same loading loop nearly word for word. ScreenElementEngineTest has its own sleep-and-idle loop while waiting for Wi-Fi to turn off.

There is no single fault here; the need is that the same logic is copied across several tests. LauncherTestSupport already has start(), installApp, idleUntil and context(), and ModelTest already goes through all of them but context(). What is missing is a timed idle. So I am adding idle(long millis) to LauncherTestSupport. It calls idleFor on the main looper, then its existing no-argument idle(), which idles the main looper, then the model's worker looper, then the main looper again. That is a little more than the old local helpers did, because work posted to the model's worker thread also runs. For tests that wait on loading, that should be the safer behaviour.

In WorkspaceTest, start() keeps the ActivityController from LauncherTestSupport.start(), because windowFocusChanged(true) is called on it. It then calls idle(500) and returns controller.get(). Since the shared start no longer sleeps in the real sense, the method no longer declares InterruptedException. The handmade package setup becomes installApp("com.example.notes", "Notes"). I still need to confirm that installApp registers the activity under a component name the test's later launch assertions expect, and that the returned ComponentName is the one that was registered. The test also relies on the new icon landing at cell (1, 3) of the default screen, and ModelTest expects the same cell for its notes app. A label that differs from the old setup should not move it, but I want the test to prove that.

Along the way several imports become unused and should go: Robolectric, RuntimeEnvironment, Looper, Duration, IntentFilter and the PackageManager classes. In WorkspaceTest, assertFalse is still imported, and I have to check whether anything else uses it. ViewsTest drops its loop and its local idle in the same way. ModelTest drops pump() and its private start() and uses the static imports directly. ScreenElementEngineTest swaps its Wi-Fi loop for idleUntil, so its assertFalse import goes away.

Every test should pass unchanged against the shared helpers. That means the icon still appears at (1, 3), taps still launch with bounds, and the uninstalled-app path still offers install. A failure in loading should still surface clearly through the shared start rather than hang.